The conference room dashboard widget has several problems. Its mute and kick buttons do not react when a user's mute or kick permission changes, so they can show or hide wrongly until the widget is rebuilt. The saved table layout (column settings) is ignored when the widget is configured along one particular path. When the watched conference room is removed, the widget keeps listening for button permission changes on the old room. The visibility update can also fail if the buttons do not exist yet. All of these should be fixed so the widget behaves the same on every configuration path.

Right now the widget registers three permission listeners when it attaches and removes them when it detaches. The two that drive the mute and kick buttons are keyed on "confRoomMute" and "confRoomKick", and both share conferenceRoomButtonPermissionListener. That listener re-evaluates both buttons and then sets their visibility inside rootUI.access. The buttons never respond to permission changes, so the listener is probably never called. My guess is that those key names are not what the permission model publishes. The mute and kick permissions are probably named "confRoomMuteUser" and "confRoomKickUser", and I still need to check that against the permission definitions and against whatever the button evaluation code asks for. Renaming the keys in attach and detach together keeps the registration and the removal symmetric. If the names differed, the listeners would stay registered after detach.

The room-removed branch has a related gap. It removes the "confRoomView" listener and the callSegment collection listener while this.conferenceRoom still points at the removed room, and only clears the field afterwards. It never removes the two button listeners. They stay attached to a room that no longer exists and can fire against stale state. I'll remove both of them in the same place, before the field is cleared, so the removal uses the same room reference the listeners were registered with. I considered moving all of this teardown into one helper shared with detach. I'll keep it inline instead, because this branch has a specific ordering requirement next to updateError and the existing code is already written that way.

Because the listeners can now actually fire, the runnable that sets visibility has to tolerate a moment when muteButton or kickButton has not been created yet. Permission events could arrive before the table rows exist, or during teardown. A null check on each button is the smallest fix. It lets one button update even if the other is missing, instead of skipping both. If a button is missing when the event arrives, its visibility should be worked out when it is created, and that creation path still needs a look.

The tableConfig problem sits in applyConfig. One branch sets the caption through an access runnable and returns early. The comment there says that neither updateError nor the tableConfig parsing further down runs from it. Skipping updateError is intended, because attach() calls it. Skipping the table layout was not intended. I'll call Utilities.parseTableConfiguration on that path before the return, guarded by this.table being non-null and the configuration containing "tableConfig". I'll also update the comment to match. I'm not restructuring the method to fall through, because that would also run updateError, which the existing comment deliberately avoids.

Tests should cover several cases. A permission change on "confRoomMuteUser" or "confRoomKickUser" for the watched room should toggle the matching button. After the room is removed, a permission change on those keys should no longer reach the widget. The listener should run without error when either button is null. A configuration that goes through the early-return branch with a "tableConfig" entry should apply the table layout, and the same configuration without a table should not fail.